The K-line chart views call the chart library through meaningless single-letter names. There are classes like `c`, `e`, `i`, `j` and `f`, and methods like `a(...)`, `d(...)` and `e(...)`. Nobody can tell from the call site whether a line sets a value formatter, a label count or a text height. I want the main and sub K-line views to use the library's descriptive API names, so the axis setup and text measurement code can be read and maintained without guesswork. Chart behaviour should not change.

Today `MainKlineChartView` keeps a `c` built with 0 as its left-axis formatter. `updateLeftAxis` calls `getAxisLeft().a(leftAxisValueFormatter.a(QuoteDataProvider.getDecimalDigits()))`, and the text-top calculation gets the line height from `f.b(paint, "A")`. The calls work, but the names hide what they do.

The library now offers named classes and methods, and the views should call those. `c` becomes `DigitsValueFormatter`. `f.b(paint, text)` becomes `ChartUtils.calcTextHeight`. Axis `a(formatter)` becomes `setValueFormatter`, and the formatter's `a(int)` becomes `withDigits`. I will keep the same constructor argument and the same `QuoteDataProvider.getDecimalDigits()` source, so the axis precision stays the same.

I'm renaming things one for one rather than adding wrapper helpers in the views. That keeps the views thin. `SubKlineChartView` has to move in the same step, because it imports the same `c` and `f` plus `e`, `i` and `j`. Its MACD digits calculation and label-count and spacing setup use the same kind of cryptic calls, and the rename has to land everywhere at once. I still need to check the other callers of the old names across the project.

One overloaded name needs care. `f.b` is both the text-height helper and the decimals helper. The `float` result with `(paint, "A")` maps to `calcTextHeight`. The `int` result from an axis range maps to `getDecimals`. If I swap them, the build fails at best or the layout is wrong at worst. A few calls stay as they are, such as `mAxisLeft.m()` and `n()`.

To test this, I'll check that the left-axis labels in the main chart still follow the quote's decimal digits. I'll also check that the text top offset still adds one line height.